When Wi-Fi finishes connecting, the game is not told about the new network state. The refresh fires while the connection is still being set up and never fires once the link is actually up. The game should get a refresh on disconnect and on an established connection, not on the in-progress connecting stage.

Right now the NETWORK_STATE_CHANGED_ACTION branch of WifiBroad sets num to 1 on DISCONNECTED and to 2 on CONNECTING. A CONNECTED broadcast leaves num at 0, and the comment says this is on purpose. The CONNECTING check is the wrong state. At that point the link isn't usable, so whatever the refresh reads is probably stale. The moment that matters, CONNECTED, is skipped. The fix is to compare against NetworkInfo.State.CONNECTED rather than CONNECTING. I also need to rewrite the comment so it says CONNECTING is the state that is ignored, and why. I'm keeping num = 2 as the value, so whatever consumes num should see the same code as before, just at a different moment. It's probably worth checking that consumer anyway.

A test should pin down three cases. First, a CONNECTING broadcast pushes nothing to Lua. Second, a CONNECTED broadcast does trigger a push. Third, DISCONNECTED still triggers a push. The test should call setStatus first, because the signal test suggests nothing reaches Lua before that call.